Unit-valued success results are built ad hoc as Outcome.Success(Unit) in the ticket purchase code and, probably, elsewhere. We want one shared, named way to express "succeeded with no payload", so that these call sites read consistently and the intent stays obvious.

In CustomTicketPurchaseUseCase, ensureTicketProducts returns Outcome<Unit> from two places. The first is an early exit when getTicketProducts() is already non-empty. The second comes after a successful getTicketTypes() fetch on Dispatchers.IO, which replaces ticketProductsCache.items. Both sites build a new Outcome.Success(Unit) by hand. The same construction probably appears in other use cases, so I want a single factory on Outcome, successUnit(), that every caller uses. It could return a shared instance, since a Unit success carries no state.

I'm using a companion function rather than a top-level constant or typealias. It keeps discovery on Outcome itself, matches the existing Outcome.Success naming, and keeps the generic type as Outcome<Unit> without casts. The control flow stays exactly the same: the cache check, the IO dispatch, and writing the cache only on success. Other files constructing Outcome.Success(Unit) should switch over too. A test should pin down that both the cached path and the fetch path return an Outcome.Success holding Unit. It should also check that a failed fetch leaves the cache untouched.